Several SDK classes have unclear numbered or placeholder names, such as RemoteConfig2 for the SDK settings and PropertiesEvent2 for the custom-properties event record. The code needs descriptive class names so readers can tell what each type holds. Behaviour must stay exactly as it is today.

SessionEventLog touches two of these types. recordCustomProperties builds its event through PropertiesEvent2.createBuilder(), and that builder already carries a category and a property map. onForeground falls back to RemoteConfig2.DEFAULTS.getSessionTimeout() when the configured timeout is null. The names say nothing useful. RemoteConfig2 is the SDK settings object that ConfigSource holds, and PropertiesEvent2 is the custom-properties event. I'm renaming them to SdkSettings and CustomPropertiesEvent, and in the same pass RequestBuilder2 becomes EventBuilder and Dispatcher_Lane becomes ExecutorLane. This is a pure rename, so the builder chain, the sequence increment, the timestamp and the backgroundedAt comparison all stay as they are.

Every reference has to move together or the build breaks. That covers ConfigSource, CounterUpdate, PropertiesBuilder, Apptimize's wiring, and the ConfigTest and LifecycleTest tests. Other callers probably still need a look. No new test is needed. The existing LifecycleTest, where a short timeout ends the session after backgrounding, and ConfigTest's settings-equality checks should still pass without any change other than the renamed type.